When a down event (event type 0) arrives through the range-selection event dispatcher, the fill-series pointer flag does not reliably reach the down handler's fill-series parameter. Down events should honour the fill-series state the same way start events do, so fill-handle drags begin correctly.

The dispatcher in RangeSelectionImpl switches on eventType and forwards its arguments to onDown, onStart, onDrag and onStop. For code 0 it passes isMousePointerFillSeries positionally right after rangeSelectionMode. The boolean only lands in onDown's fill-series parameter if that is the next parameter in onDown's declaration. onDown probably has another parameter, likely with a default, sitting between rangeSelectionMode and the fill-series one. If so, a matching type lets the call compile while the value binds to the wrong slot and the real fill-series parameter keeps its default. I still need to check onDown's declaration to confirm this.

I am passing the value as a named argument, isMousePointerFillSeries = isMousePointerFillSeries. That binds it by name, so it no longer depends on parameter order and keeps working if parameters are added or reordered later. It also leaves any intermediate parameter at its default, which is what the existing call intends. Changing onDown's signature instead would risk breaking its other callers. The onStart call gets the same flag positionally, so I should confirm its order matches its declaration too. A test should send event type 0 with the fill-series flag set and assert that the down handling reflects fill-series mode, and that any intermediate parameter keeps its default value.